In a comparison, the first vote signs the user in and reloads the comparison. After that reload, the reason list beside it goes wrong. Adding or deleting a reason leaves rows that no longer match what the list reports: the count and the rows drawn come from different data. Other reasons can show the wrong text, go missing or appear twice.

After the reload, adding a reason should show it at the top. Deleting it should leave exactly the other reasons in their own rows. The delete X on a row must also not cover the author's picture.

Right now `setReasons` in the array adapter just reassigns its `reasons` field to the reloaded list. Its own comment admits the catch: the base `ArrayAdapter` keeps the list passed to the constructor, and `getCount` still reads that one. After the first vote reloads the comparison, `getView` reads the new list while the base adapter reads the old one. The rival that the old list came from probably stays on it as well. An add or delete then changes one list but not the other, so the rows drawn and the count stop agreeing.

I could swap in a new adapter on every reload, or push the data through `ArrayAdapter`'s own clear and add methods. The simplest fix is to keep a single list. `setReasons` should clear the constructor list and add all the reloaded reasons into it. Then the base adapter, `getView`, `getReasons` and the rival keep sharing one object, and I rewrite the comment to say so. One edge case needs a look: if a caller ever passes the adapter's own list back in, clearing it first would empty it. I should also check that whoever calls `setReasons` still notifies the adapter of the data change, because this method does not.

The test should follow the real path. It opens the comparison and votes up "Bigger area" to trigger the reload, then waits until the fragment holds a different `Comparison`. It takes the expected titles from the new comparison's first rival. After adding "Tower Bridge", the count should be one more and the new reason should sit at the front, with every title in its own row. The test should also check that the delete button's hit rect does not intersect the profile image's. After deleting and confirming, the remaining rows should match the original titles again.